The key-event seek handler implements and stores callbacks through the opaque `N3.c_2` interface rather than the standard Kotlin one-argument function type. That makes it hard to read and hard to pass ordinary Kotlin lambdas into it. It should use the standard function type, matching the rest of the UI code.

Right now `KeyEventSeekHandler` implements `N3.c_2`. It takes an `N3.c_2` as its `onSeek` callback and casts `callback` back to `N3.c_2` before calling it on D-pad left/right (key code 21 and the forward case). The name tells a reader nothing. A caller holding a plain Kotlin `Function1` probably can't hand it in without an adapter. The same interface is being replaced by `Function1` across many other handlers, and `N3.e_2` by `Function2` in the player screen, so this class should follow.

I'll swap the implemented interface, the constructor parameter type and the cast to `kotlin.jvm.functions.Function1`, and import it. The dispatch on `kind` and the seek logic stay as they are. The `invoke` method signature probably already matches `Function1`'s, but that needs a check. Callers that construct this handler or pass it where `N3.c_2` was expected also need a look. A test should pin down that a plain lambda passed as `onSeek` receives the backward and forward seeks on D-pad left and right.